The key-row rendering code uses unhelpful local names in its loops. The loop variable is called `next` in both branches, and in the character branch the key value is called `charValue`. This makes the code harder to read and review than it needs to be. The loop variables and key value should be renamed to say what they hold, with rendering behaviour left exactly as it is.

In KeyRow, each branch walks `this.items` and calls `KeyboardComponentsKt.Key` once per element. The Number branch reads `next.intValue()` into `codePoint`. The Character branch unboxes `next` into `charValue`. Calling a list element `next` suggests an iterator call rather than the element itself. `charValue` only describes the type, not what the value is for. I'll rename the loop variable to `item` in both branches and the char to `keyChar`, so it reads alongside `codePoint`. This matches the naming cleanup going on in FontSupport and LayoutAction.

This is a pure rename. The arguments passed to Key, the `(dirty & 91) != 18` skip check, the flag values and the loop order all stay the same. The comment about kind 0 being the only one that can carry code points above 0xFFFF still holds. Since nothing observable changes, no new test is needed. Existing tests that render a row of numbers, a row of characters and an empty list should still pass, and the class should still compile cleanly.